The function protection screen's Android view wrapper no longer matches the screen composable and its config, whose parameter names were renamed. The call must compile against those names again and keep every fragment callback wired as before, so the screen keeps working.

The view's content block builds `FunctionProtectionScreen` with named arguments `viewState`, `viewAuthSheetState`, and a `FunctionProtectionConfig` that takes `onInfoModalSheetDismiss` and `onLeaveClick`. Those argument names now differ from what the composable and config declare. The info modal content, for example, calls `config.onInfoModalSubmit()`. So the call site needs its named arguments updated. I am keeping the view's own property names unchanged because the fragment now assigns `onInfoModalSheetDismiss`, `onLeaveClick`, `viewState` and the others directly as properties. Renaming them here would break that caller too.

The existing `onInfoModalSheetDismiss` maps onto the config's `onInfoModalSubmit`, and `onLeaveClick` maps onto `onLeaveDialogLeaveBtnClick`. The info modal's continue action now ends up in the view model's `onInfoModalSheetDismiss`. It is worth checking that the handler treats continue the same way as a dismiss. A test should pin down a few things. Tapping leave in the leave dialog should reach `processLeaving`. Continuing the info modal should reach `onInfoModalSheetDismiss`. New values of `viewState` and `viewAuthSheetState` should still recompose the screen. The username should still be read inside the composable, so it follows later `viewUser` changes.